The event class for a finished upload, created in ReassembleTask and read in DatabaseUtility.cleanupUpload, has a meaningless name, and its event-id field is just `c`. Readers cannot tell what the object is or what they are reading. The class and that field should have descriptive names. Behaviour should not change.

Once ReassembleTask has the result, it calls androidx.work.c.f(result) and wraps the image id plus an unmodifiable view of result.a in a `ky`. It hands that object to ap.d(appContext).a(event). DatabaseUtility.cleanupUpload gets the same kind of object back through ap.c(eventID) and reads its id from the field `c`. Nothing in either name says this is an upload event keyed by id, so anyone tracing the flow has to open the class to follow it.

I'm renaming the type to UploadEvent and the field `c` to eventId. Adding comments or a wrapper would leave the unclear names at every call site. I'll rename the class file itself, update the imports and usages in both places, and check ap's signatures and any other user of `ky` in the project. It is a pure rename, so the constructor arguments and the unmodifiable map stay the same. The build is the main test. A small check that the event id survives the trip through ap would also help.